When a recording is reset and a new one starts, the position algorithms keep state from the old recording. Fixes taken before the reset still pull later estimates away from the new track. Each filter type should start completely fresh after a reset, so that a new recording is unaffected by earlier ones.

Every filter produced by FilterFactory.createFilter for each FilterType is a PositionAlgorithm with update, reset and getX. The problem is that reset probably does not clear everything in some filters. Accumulated state such as a prior estimate, covariance, sample history or the first-fix reference may survive, so a new track is blended with the old one. I need to look at each implementation and make reset return it to the state a newly created filter has.

Checking one filter type by itself would let another slip through, so the test loops over FilterType.values(). For each type it feeds five fixes about 1000 m north, resets, then feeds five fixes that wobble a few metres around LAT. It asserts that the northward offset of getX from LAT, converted with M_PER_DEG, stays within TOLERANCE of zero. The assertion message carries the type name, so a failure shows which filter still leaks state.